Three Vodokanal tests in UtilitiesTest each repeat the same five steps by hand. Each one sets up My home, adds account 1234567-8 for Асанов under "Home", opens it and types the two water readings. Only the cold-water figure differs between them. This copying makes the tests longer than their point and easy to let drift apart. I want the shared setup stated once, with each test showing only what it checks and the cold reading it uses. The tests' behaviour must stay exactly as it is now.

Three tests start the same way: vodokanalRefusesAWaterReadingBelowTheLast, vodokanalSaysTheSiteDoesNotAnswerAndSendsOnRetry and vodokanalWaitsForASiteThatAnswersInASecond. Each calls myHome(3), adds the account "1234567-8" for "Асанов" under "Home", taps "Home", types a cold reading into vodokanal_new_water_readings#1 and types "52" into vodokanal_new_water_readings#2. The only difference is the cold value. The first test uses "124", which the site is expected to reject as below the last reading. The other two use "131". The repetition hides what each test is about, and a change to the setup would have to be made three times.

I'll pull those steps into one private helper in the test class that takes the cold reading as a string and keeps "52" for hot water. The account, owner and home name could be parameters too. But every caller uses the same values, so adding them would only be noise. Keeping the cold value as an argument matters, because the refusal test depends on "124" and the others on "131". A short doc comment on the helper will say what state it leaves the screen in.

The calls must come first, in the same order as the inlined steps they replace. In the retry test, System.setProperty for the server setting has to stay after the readings are typed and before send_count_readings is tapped, as it is now. Everything after the setup in each test stays as it is. No new test is needed. The existing assertions on the toast texts "Ошибка" and "Ресурс не отвечает" still check the behaviour, and the three tests should pass exactly as they do today.